The constants in BubbleConstants have names that do not match how they are used. VERSION acts as friction, BUBBLE_SIZE as the aim-line length, and SPEED and MAX_BUBBLES as the aim-line origin. This misleads anyone reading the aiming and ball-motion code. The names should describe their real roles, with values and behaviour unchanged.

Right now BubbleCanvas builds the aim line from MAX_BUBBLES and SPEED as its start point. It projects the end point as that start plus BUBBLE_SIZE times the cosine and sine of m_angle1. The ball's speed is reduced by VERSION/25 each frame. None of these names fits what the value does, so I am renaming them to FRICTION, AIM_LENGTH, AIM_ORIGIN_X and AIM_ORIGIN_Y. Each keeps its existing ValueLookup.lookup argument, so the numbers stay the same. I rename rather than add new constants next to the old ones, because duplicates would leave two names for one value.

Every reference has to move with the rename: the aim-line setup, the re-projection when the angle changes, and the friction step. I rename can_drop to fireBlocked and isFruitConnected to isFruitDangling in the same pass, since their comments describe the opposite meaning. Other users of BubbleConstants still need a search. A test should check that the aim endpoints and ball slowdown are identical before and after.